When a download in the file-download worker fails partway, for example because the connection drops or the disk write errors, the input and output streams are never closed. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws, and the download behaviour should otherwise stay the same.

Right now the method opens a BufferedInputStream on the URL and creates the target directory under context.filesDir. It then opens a FileOutputStream and copies in 1024-byte chunks. It flushes and closes the output, then closes the input. Those closes happen only on the straight-line path. If read, write, mkdirs, or the FileOutputStream constructor throws, neither stream is released.

I'll wrap everything after the input stream opens in a try/finally that closes inputStream. Around the copy loop I'll nest a second try/finally that closes outputStream. That way, if the output file can't be created, the input still gets closed. Kotlin's `use` would be tidier. Explicit try/finally keeps the existing structure and the flush call easy to see, though `use` would be equally valid. The `conn` from openConnection is left alone; it probably deserves a separate look. A test should make the copy throw partway, for instance with a stream that fails on read, and then check that both streams were closed. It should also confirm that a normal download still writes the full file.